When the zn button in the flip-card success screen is tapped outside the live room, the result dialog still records the tap as "not clicked" before it closes. It should count as a real button click, as the a11 button with a listener already does, so the dialog's close handling stays consistent.

Right now `onClick` first sets `fragment.clickState` to `ClickState.FALSE` for every view. Only the a11 branch, when it has a listener, sets it back to `TRUE` before forwarding. In the zn branch, when the listener is neither a `WaWaFragment` nor null, which is the case outside the live room, the code calls `onClickLeftBtn(1, fragment)` and then `dismissAllowingStateLoss()` while the state is still `FALSE`. Whatever reads `clickState` on dismiss probably treats this as a close without any button tap.

The fix is to set `clickState` to `TRUE` in that else path, before `onClickLeftBtn`, so the listener and the dismiss both see the click. The state is assigned in place instead of removing the reset at the top, because the other branches rely on that reset. The `WaWaFragment` and null path stays untouched, and the method's comment needs updating to name zn. A test should check that the state is `TRUE` at forward and dismiss time, and `FALSE` on the other path.